Two helper rules behind wishes misbehave. Rounded images are not rounded: when a fully opaque picture goes through either rounded-corner helper, the corners keep the picture's colour instead of becoming transparent, so thumbnails show square edges. Separately, when a shop page opens a heading tag but never closes it, reading the description from that page returns a garbage slice of the page instead of "null", the value it already gives when nothing is found. Both helpers should behave correctly, and the rules tests should cover them so these cases stay fixed.

In HelpFunctions both rounded-corner helpers fill a rounded rectangle on a fresh canvas and then draw the source bitmap over it with the same paint. No transfer mode is set, so the bitmap is painted over the whole area, the rounded mask has no effect, and an opaque source comes back with opaque corners. Setting a SRC_IN xfermode on the paint before drawing the bitmap keeps the source only where the mask was drawn. The corners then stay transparent. Both helpers have this bug, so I fix both the same way rather than just the one used most.

The page reader finds a start key and then computes the end position by searching a substring and adding pos1 back. When the end key is missing, indexOf returns -1, and -1 plus pos1 is still non-negative whenever pos1 is positive. The later check that both positions are at least zero passes, and the cut is nonsense. Searching the full string from pos1 with indexOf(key, pos1) keeps the -1 when nothing is found. The extraction is then skipped and the method probably falls through to its "null" result. It is simpler than adding a separate not-found check to the old expression.

For tests, I add one case to the description test: a title that opens but never closes must give "null". A new test builds a 100 by 100 bitmap erased to blue and runs it through getRoundedCorners and getRoundedCornersDef, with arguments 100 and 100, 5. What those numbers mean exactly is unclear from the names. It asserts that pixel 0,0 has zero alpha and the centre is still pure blue. That test needs Robolectric's native graphics mode, because real pixel compositing is required for the corner check to mean anything.